Some screens crash when Android kills the app's process in the background and the user returns. This happens on the coupon terms, the restaurant info and the reconnecting-with-branch screens. The test harness cannot reproduce that restore, so these crashes go uncaught. Tests need a way to simulate it, and the screens need to reopen without crashing.

Right now the test base class only has `start()`. It launches `MainActivity` through `AppRobot.launch()` and keeps the controller and the activity. Nothing drives the path where the activity is torn down and a fresh one is built from saved state with no view model kept. That path is where the fragments' `!!` on the arguments set by setupArgs fail. Those arguments live in static fields that are gone after process death. I'll add a helper that takes the current controller through pause, stop, save instance state and destroy into a `Bundle`. It then builds a new `MainActivity` with `Robolectric.buildActivity(...).setup(state)` and reassigns both `controller` and `activity`. Recreating through the existing controller would probably not model process death as well, since the point is a brand-new activity fed only the bundle.

A Robolectric test process doesn't really die, so the static fields survive. For the coupon and restaurant-info tests I'll null `coupon` and `divisionGroup` by reflection before restoring. The reconnecting test may not need that, because its factory already clears the argument. The fragments switch to fallbacks: an empty coupon, an empty restaurant, or a pending `OrderPlace` that polls the server again. The tests should pin that each restored screen is still the current destination, and that the reconnecting one still shows its waiting text.